The code marks nullability with the project's own NonNull2 and Nullable2 annotations. Kotlin callers, Android lint and the IDE probably don't recognise those. I'd like the standard AndroidX nullability annotations used throughout, so that nullability contracts are actually checked and visible to interop tooling.

Classes such as Pair2, ServiceMsgEvent, DayColorValues, ErrorCodeException and CollectorWrapper annotate copy, toString, the equals parameter, fields and constructor parameters with NonNull2 and Nullable2. Because those classes sit in com.calsavik.calendartime, the same package as the custom annotations, they use them without imports. The Pigeon codecs and LocalStorageApiPigeonUtils under flutter.api import them explicitly. The annotations have unusual names, and nullability tooling probably ignores them. As a result, Kotlin sees platform types and lint checks nothing.

I'll switch every use to androidx.annotation.NonNull and Nullable rather than teaching tools about the custom names. The placements stay exactly the same, so runtime behaviour doesn't change. The same-package files need new androidx imports, since they had none before. In the flutter.api files, the old imports are swapped for the androidx ones. I still need to confirm that the androidx annotation dependency is on the classpath and search for any leftover NonNull2 or Nullable2 references before deciding whether the custom types can go. A clean compile, plus lint picking up nullability on these signatures, is the check.